Before the wizard has saved a profile, the app reports a stored user profile as soon as any screen asks for the current one. An unsaved, empty profile then looks like a saved user. The app should report a stored profile only once the database actually holds one.

Right now `getSettings` returns `currentJourney` whenever that field is non-null, and it only falls back to `database.getUser()` when the field is empty. The trouble is `getCurrentJourney`. When no profile exists, it calls `newJourney`, which puts a blank `JourneySection2` in that same field. Every later `getSettings` call then returns the blank profile as if it were stored. So any check of "is there a user yet" is fooled as soon as something has asked for the current journey.

I want to keep the draft and the stored profile apart with a flag that records whether `currentJourney` came from the database. `getSettings` will keep asking the database until a user turns up, and it returns null before that. `getCurrentJourney` must hand back the same draft on each call, so the wizard's input is not lost. It should create a draft only when there is none. `newJourney` clears the flag.

I still need to check how `saveCurrentJourney` and the `newJourney` callers interact with the flag. If `newJourney` runs while a user is already stored, the next `getSettings` call probably reloads that user from the database and replaces the new draft.

A test should pin down three things:
- On a fresh start, `getCurrentJourney` returns a non-null draft while `getSettings` stays null.
- Repeated calls to `getCurrentJourney` return the same draft object.
- After a user is inserted, `getSettings` returns that user.